The TV launcher home screen lists Music, News and other tiles, but it has no way to open the WebTV app itself. A viewer on the home screen can't reach it from there. Add a WebTV tile that comes first, takes initial focus, and opens the app's main screen when selected.

Today the launcher home row begins with Music. The test checks the clock and date, then expects focus on "Music", with "News" one DOWN step below it. Since the home screen sits in front of everything, the app that supplies it should be easy to reach from it. I'm putting its own tile at the head of the list rather than at the end, so it gets initial focus and opens with a single OK. The tile-building code probably needs this entry put in front of the existing sources, whatever they are. That still needs a look.

In LauncherHomeTest, focus should start on "WebTV". Pressing OK should bring MainActivity to the top. HOME should return to the launcher, and one DOWN should then land on Music. That last check pins down two things: focus is restored to the first tile after returning, and the Music and News order after it is unchanged.